In the class edit dialog, opening "add sublease" mode with a class detail whose data list is null throws an exception. The parent class fields are never prefilled and setup jumps to the error path. The dialog should open normally and leave the parent blank when there is no data.

In mode 0 the dialog sets the submit label to addSublease and the name label to userGroupName. It then prefills the parent class from clsDetail.data.get(0), using p_cls_name and p_cls_id. The guard only checks that clsDetail is non-null, and the comment admits it assumes data is never null when clsDetail exists. When data is null, calling size() throws, and the surrounding catch takes over. The rest of the setup that follows in that block is probably skipped too. Hitting that path is a crash path, not the intended empty state.

I'll add an explicit null check on clsDetail.data to the existing condition and update the comment to say that either one may be null. I don't want to lean on the catch, because it hides real errors and makes the dialog set itself up only partly. When clsDetail is null, data is null, or data is empty, the parent fields should stay blank and the dialog should still finish setup. A test should cover those three cases plus a normal list, where p_cls_name is prefilled.